EditorAssetsImpl is internal to its module, so code outside that module cannot construct or reference it directly, for example to wire it up or use it in tests elsewhere. It should be usable from outside its module. The image processor's input-stream parameter also needs a clearer name that says what it does.

Right now EditorAssetsImpl is declared internal. It takes a ContentResolver, a BitmapStaticCallWrapper and a @TempFolder File, and it writes processed image bytes to files named by id under that folder. Anything outside the module has to go through whatever the module exposes, so it cannot build the class or bind it directly. Making the class public is the smallest way to fix that, and the constructor signature can stay exactly as it is. Exposing only a factory would be the other option, but that adds indirection nobody is asking for.

At the same time the image processor's process parameter is being renamed from inputStreamFn to inputStreamOpener. The call here passes the argument by name, so it has to change in step. The processor's declaration and any other named call sites probably change along with it and still need a look. Behaviour does not change: outBytes.inputStream() is still passed as a lambda, and when there is no processor the bytes are still written straight to the stream. A test should build EditorAssetsImpl from outside the module and check that the processor receives a working opener for the bytes.